Every progress, error and finish callback that arrives from native code makes a fresh copy of the import-state listener list before notifying anyone. Progress updates can come often during a tile import, so this creates steady, needless garbage. Notifying listeners should allocate nothing per call. A listener must still be able to remove itself from inside its own callback, and add/remove from other threads must still wait while a notification loop runs.

Right now `listeners` is a plain `ArrayList`. `onProgressUpdate`, `onError` and `onFinish` each lock the list and then loop over `new ArrayList<>(listeners)`. The copy exists only so a listener that removes itself during the loop does not trigger a `ConcurrentModificationException`. The lock is reentrant, so that removal on the callback thread goes through. The copy is the cost: one allocation per native callback, and progress is the hot path.

I plan to switch the field to `CopyOnWriteArrayList` and loop over it directly. Its iterator walks the array as it stood when the loop began, which gives the same self-removal guarantee without a copy per event. The copying moves to add and remove, which are rare. I am keeping the `synchronized (listeners)` blocks rather than dropping them, because the javadoc promises that listeners run under the lock and that add/remove on other threads wait for the loop to end. The add/remove methods probably lock the same object; I still need to check that they do. I will reword the comment so it no longer says "copy" and instead describes a snapshot taken when the loop begins.

For edge cases: a listener added from inside a callback is not called in the current loop, which matches what the copy did. A listener removed mid-loop is still called in that loop if it comes later in the list, also as before. A test should register two listeners, have the first remove itself in `onProgressUpdate`, and check three things: no exception, the second listener is still called, and on the next update only the second listener is called.